The marketplace chat view model writes to its UI state under names that no longer match the chat screen's state model. It uses separate names for the load status, the purchased product, the current thread and the toast, so the chat screen and its view model drift apart and the build breaks. I want the view model to fill the same fields the chat screen reads, with naming that matches the other screens' view models. Loading a thread, showing the creation form, sending messages and showing toasts must behave exactly as they do today.

Today `MkpChatViewModel` drives everything through `_uiState.value.copy(...)` with named arguments. `chatState` carries LOADING, IDLE or ERROR for the initial load. `purchaseProduct` holds the matched purchase detail product, and `thread` holds the loaded or newly fetched purchase thread. `toast` carries the error `ToastData`. The flows that set them are `getPurchase`, `loadChatThread`, `loadChat`, `loadCreationForm`, message sending, thread creation and `changeToastContent`.

The state model the chat screen reads is being reworked. Its load status becomes `apiState`, the product becomes `product`, the thread becomes `mkpChatThread`, and the toast becomes `toastContent`. Because `copy` takes named arguments, every call site using the old names stops compiling. This is only a naming alignment. `apiState` matches what `PurchaseUpdateLvbViewModel` now uses for its loading state. `toastContent` matches the parameter name `changeToastContent` already takes, which probably is why that name was chosen.

I'll rename at every call site rather than add forwarding properties or aliases. The state is a plain data class copied by name, so aliases would mean two names for one value and more room for the screen and view model to disagree. Fields that keep their names stay as they are: `sendState`, `purchase`, `details`, `subjects`, `message` and `attachments`. So the send button's loading flag, the message reset and the attachment reset after thread creation are unaffected.

The edge cases are exactly the paths that touch renamed fields, and their logic must stay the same. Both the `loadChatThread` and `getPurchase` error blocks set the load status to ERROR. `loadChat` sets LOADING before the request and IDLE with thread and details on success. `loadCreationForm` still asks for subjects with status 0 when the status is missing. Text shorter than `MKP_CHAT_MIN_MSG_TEXT_SIZE` still only sets `sendState` to IDLE and shows the size-error toast without sending. The send and create-thread failure paths still reset `sendState` and show the sending-error toast. After thread creation the thread may be null when there is no thread id, and that null must still land in the thread field so the screen falls back correctly. `changeToastContent(null)` must still clear the toast.

Everything that reads these fields has to change too. That includes the chat composable that collects the state and probably any preview or fake state builders. I need to search the project for the old names on this state type. The other screen files being reworked alongside use similar naming, but each has its own state class, so I shouldn't touch their fields from here.

A test should pin the observable transitions under the new names. On load success, `apiState` goes LOADING then IDLE with `mkpChatThread` and `details` populated. A repository failure ends in ERROR. A missing thread leads to the creation form with subjects loaded. Short text yields a `toastContent` with the size-error message and no repository call. A send failure yields `sendState` IDLE with the sending-error toast. After `getPurchase`, `product` matches the entry whose id equals `productId`. `changeToastContent` round-trips a value and null.